The generator hard-codes WTL-specific details in several places: the classpath container IDs for syncml4j and vObject, including the version 2.2.0; the jar names it looks for in a project's option file; and the full "-cp" lines it appends when a jar is missing. Retargeting the tool at another WTL release or install layout means hunting through this code and editing literal strings, and the values can drift from what other parts of the plugin assume. These values should be defined once, in a shared place, so one edit updates every use.

Today the Generator embeds environment values as literals. setSyncMLClasspath and setVOClasspath pass container paths such as "com.ibm.ive.j9.containers.WTL_CONTAINER/2.2.0/syncml4j" to setContainerWithoutCopy. The option-file routine reads lines and, for lines longer than three characters, treats a line as a match when it starts with "-cp" (case-insensitive) and contains "syncml4j.jar" or "vo.jar". If a requested jar is not found, it appends a newline and a fixed "-cp \"{{ive}}/optional-packages/...\"" line. filterClasspath strips entries by the same two jar names. So each jar name appears in at least two places, and the version and install layout are baked into the strings.

The fix is to have the Generator read these values from the existing Emtools class instead of repeating literals. The container path becomes Emtools.containerName joined to a per-library suffix (syncml4j_container, vo_container) with "/". The jar names become syncMLJar and vObjectJar, and the appended lines become syncMLCP and vObjectCP. I prefer this to keeping string constants private to Generator, because the definition-file code elsewhere is also moving its "emtools.xml" name to a field (xml_file_name). A single home for tool configuration fits that direction better than scattering constants across classes. I still need to check that Emtools declares all these fields, and probably xml_file_name too, as accessible statics.

Behaviour must stay byte-for-byte the same, so the values matter. containerName plus "/" plus the suffix has to rebuild exactly the old container IDs. syncMLCP and vObjectCP must keep the leading "-cp", the quotes and the {{ive}} placeholder, and must not carry their own newline, since the code already writes one. The jar names must stay bare file names so the indexOf checks and filterCP keep matching existing project files.

A test should run the option-file update on a file with no -cp lines and confirm it appends exactly the old two lines. It should run again on that output and confirm nothing more is added. It should also check that filterClasspath removes the same entries as before, and that the container paths set on a project equal the former 2.2.0 IDs.